The colour picker's slider code is hard to read. The abstract drawing hook and the paint are named after hue, but this bar draws a brightness (HSV value) ramp. The strip width sits in a variable called `y`, and colours appear as raw ints such as -1 and 0. I want names and constants that say what the code does, with no change to rendering or behaviour.

Right now `ColorPickerView.drawHueBar` keeps the current colour's hue and saturation and steps `hsv[2]` from 0 at the left edge to about 1 at the right. It paints strips at least 2 px wide, or `w / 256` if that is larger. So it is a value bar, not a hue bar. The hook name in `BaseColorView`, the `huePaint` field and the class Javadoc all say "hue". That misleads anyone who writes another subclass. I'll rename the abstract method to `drawBar` and the field to `barPaint`. This name fits whatever a subclass draws, which is better than picking some other specific name. The strip width variable becomes `stripWidth`. The loop bounds and the arithmetic stay exactly as they are.

The magic numbers become named constants with the same values. -1 becomes `Color.WHITE` for the thumb border paint. 0 becomes `Color.TRANSPARENT` in `updateBar` and in the frame erase. `BaseColorView` then needs an `android.graphics.Color` import. `updateBar` has to call the renamed hook. Any other subclass of `BaseColorView` probably needs its override renamed too, and I still need to look for those. The same clean-up suits `FontFragment`: use `Color.BLACK` and `Color.WHITE` instead of hex literals, and give clearer local names. There is no logic change anywhere, so a test only needs to check that the bar's pixels and the thumb drawing match before and after.